The home screen binding exposes each button under two names: btnSetting is also btnExtra, btnRank is also btnNavigate, and lottiePlay is also shineLottie, among others. Callers mix these names, which makes the code confusing. Each view should have exactly one name, used consistently by the fragment and the tests.

Right now HomePageBaseBinding keeps the generated fields and, after the constructor assigns them, copies several into extra public fields. btnExtra points to btnSetting, btnNavigate to btnRank, shineLottie to lottiePlay, and pulseButton, centerLayout, centerShadow and playButton point to other views. HomeFragment attaches two of its click listeners through btnExtra and btnNavigate and hands shineLottie to btnPlay.setLottieView. The tests also click btnExtra and btnNavigate. Because the duplicates are only copies, two names for one view are easy to read as two views. I am removing the copies and going back to the real names. For the lottie view I am keeping shineLottie, which describes it better, by renaming the field and constructor parameter from lottiePlay. Keeping an alias and deprecating the other name would leave the same confusion in place.

In HomeFragment, btnSetting keeps listener action 2 and btnRank keeps action 4, so the codes still match the branches in HomeClickListener. The tests switch to btnSetting and btnRank. I still need to search for other uses of pulseButton, centerLayout, centerShadow, playButton and lottiePlay, and fix whatever builds the binding and passes lottiePlay in by that position. The existing tests already check the behaviour: clicking btnSetting makes settingRoot visible, and clicking btnRank opens RankFragment.